Results from the mini player's auth, access and playlist screens sometimes go to the wrong handler. HomeActivity also passes every activity result to the current tab's fragment, and the home presenter's request codes can collide with codes a tab presenter registers. The home codes should never overlap any tab's.

DownloadMelodyErrorHandler sends NotAuthorizedException to tokenAuth with a DownloadMelodyRetry. It sends UserNotSubscribedException and UserBlockedException to openAccessScreen. All three use 63, and HomePresenter's init registers 63 as addCommandResultOk to re-run downloadMelody. The sibling handlers use 66 and 46, and the playlist chooser uses 49. HomeActivity also hands each result to the tab's fragment, so a tab presenter that registers one of these numbers probably reacts as well. The download could run twice or a tab could do something unrelated. I mean to move download to 55, alongside 54 for the player subscribe check, 56 for add-to-playlist and 74 for the chooser. These are numbers no tab presenter registers, though I still need to check every tab's results setup to confirm that.

Filtering results by fragment would be a bigger redesign, so changing the codes is less work. The code has to match in each error handler and in init, or the retry silently stops firing. A test should check that each handler's code matches a command HomePresenter registers, and that no tab presenter registers it.